Several screens center their error toasts by passing the raw number 17 to setGravity, and a comment is needed to say what it means. The call sites should state their intent directly, so readers and future edits don't depend on a remembered magic number.

In MarginQuery, when the packet is not a success, the code builds a short toast from packet.getErrorMessage(), calls setGravity(17, 0, 0), shows the toast and returns. A comment above explains that 17 is Gravity.CENTER. The same pattern of passing a literal 17 appears elsewhere: SettingDefaultScreen.showToast, ZenveVelWithStocksEntrust and NewBondMenu. There are probably more in other screens. The behaviour is correct. The problem is readability and the risk that someone mistypes the number.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the toast position does not change. I could wrap this in a shared "centered toast" helper, but that would touch call structure across many activities. A constant substitution keeps each change minimal and behaviour-identical. The comments that now restate the constant can stay or be trimmed later. A test would only need to confirm the toast still gets CENTER gravity with zero offsets. I should also grep for any remaining setGravity(17 uses.